When `StreamFileCopier.copyStreamToFile` hits an error, such as a failing read or a stream that yields more bytes than the file size, it only prints the stack trace and returns as if it succeeded. Callers cannot tell the copy failed. The error should reach the caller, and the stream should still be closed.

Today `copyStreamToFile` has catch blocks that call `printStackTrace()` and then fall through. The IOException path also tries to close the stream and prints any close error. So a read failure, or an overflow from `mappedByteBuffer.put` when the stream is longer than `size`, is swallowed. The method returns normally, and a caller may go on with a half-written file. The existing test pins this down by asserting that the read error is not thrown. I will keep the printing and the close attempt, then rethrow each error wrapped in a `RuntimeException` so the method signature stays the same. The `finally` block still runs, so the close behaviour should hold. I also need to update the comment above `put`, which says nothing reaches the caller.

I will rename the test to say the error is passed on. It should fail if no exception escapes. It should check that the cause carries the original message "broken", so the wrapping keeps the real error. It should still assert that the stream was closed. Callers of `copyStreamToFile` probably need a look, since they will now see unchecked exceptions.